In BannerAdView, the field holding the VideoPlayerManager is named `bannerTracker`. It does not track anything: it creates player layouts, runs playback jobs, attaches scroll listeners and releases players. The name is easy to confuse with `adTracker`. The field's name should say that it manages the banner's video players, so that the render task, the tests and the detach cleanup read correctly.

BannerAdView builds a `VideoPlayerManager` from the coroutine scope and `adTracker`, and stores it in `bannerTracker`, next to `bannerLoader` for images. The same view also holds the real tracker, `adTracker`, and casts it to `WorkManagerTracker` to set its error callback. So "tracker" names two different things in a few lines. In the error-callback setup and in `onDetachedFromWindow`, where `safeRelease` and the clearing of the error callback happen, the name hides the fact that video players are being released. I am renaming the field to `bannerPlayerManager`, which pairs with `bannerLoader`. The field stays internal and keeps the same initializer, so behaviour does not change.

Because the field is internal, its callers are in the same module. The render task calls `createPlayerLayout` through it. RenderChainsTest uses `activePlayers`, `launchPlaybackJob` and `attachScrollListener` through it. All of these need the new name, and I should search the module for any other use I have not yet checked. No new test is needed. The existing tests should still compile and pass, which shows the rename changes nothing.